When a pill reminder is edited so that one meal section no longer has any medicines, the reminder detail screen does not hide that section properly once it refreshes. For example, if the "before meal" medicines are removed and only "after meal" ones remain, the "before meal" heading should disappear. The "after meal" heading should stay visible. This way the screen never shows a heading with nothing under it.

The detail activity, ActivityPillReminderDetail1, lays out medicines in two containers, mLinearBeforeMeal and mLinearAfterMeal. It shows the headings mTxtBeforeMeal and mTxtAfterMeal based on what it finds when it loads. It also refreshes itself through onPillReminderChange, which is called with an AllergyChangedEvent when an edit is saved. I suspect the refresh clears and refills the containers but only ever makes headings visible and never sets them back to GONE. If so, a section that had items at first keeps its heading after an edit leaves it empty. The fix should set each heading's visibility on every rebuild, based on whether its container ends up with children, not only on the first load.

The test needs to cover this transition. It starts with a reminder whose one default medicine lands before meals and checks that the heading is visible. Then it replaces the reminder's medicines with a single "after" entry and calls onPillReminderChange directly, since that is what saving posts. It waits for the before-meal container to empty, then asserts the before heading is GONE and the after heading is VISIBLE. Checking both headings catches a fix that simply hides everything.